In TrainRoute_Adapter, the list that holds each stop's station code and station name, looked up once per row when the adapter is built, has the opaque name `dt`. Anyone reading getView has to trace back to the constructor to learn what `dt.get(position).get(0)` and `.get(1)` mean. This slows down work on the source/destination highlighting and the station-name text. The field should get a name that says what it holds. The comments that describe it should use the same name, and the adapter must behave exactly as it does now.

Right now the constructor walks `data` in order and, for each row, calls `dataAdapter.get_stationnameById` with the row's first element. It appends the result to `dt`. In getView, `dt.get(position).get(0)` is read as the station code and compared with `source_code` (green background) and then `dest_code` (red background). The label text is built as `dt.get(position).get(1)` followed by the code in parentheses. Nothing is wrong at runtime. The name `dt` simply hides that this is the per-position station lookup, and `data` beside it is just as vague.

I want a name that states the contents, so I'm choosing `stations`. I considered wrapping each entry in a small class with code and name fields. That would change the element type from `ArrayList<String>` and reach into how `get_stationnameById`'s result is stored, and that is more than this cleanup needs. I'm also not renaming `data`, because that name is not what confuses readers of getView. A plain rename keeps the type, the initialisation to an empty list and every index the same.

The explanatory comments already state the important invariants: the list is filled in the same order as `data`, rows added to `data` later have no entry, and a code equal to both `source_code` and `dest_code` ends up green because the source check runs first. Those comments name the field, so they must change with it. Otherwise they would point at something that no longer exists. I'm keeping their meaning word for word. I'm also not touching the mismatch they warn about, since that is outside a rename. Every read in getView has to move to the new name: the two comparisons and the two reads in the label text. `dt` is a package-private field, so I should probably search the project for other references before renaming. No other code file is expected to change.

Because behaviour is unchanged, a test should pin down that for a known route the colours and labels match the current output. The row whose code matches `source_code` should get the green drawable and the one matching `dest_code` the red drawable. Each label should read as the name followed by the code in parentheses, and the serial number should be position plus one.